The swimming pool facilities screen still carries names copied from other screens. The fetch method is called jsonHealthClub. The fragment used on back press is called helloFragment. Slider views are called textSliderView even though they are DefaultSliderView instances. Other names are opaque: pp, drinkAndDineResponse1, ee. An unused String is also created inside the image loop. Anyone reading or debugging the screen is misled about what each piece does. The code should read clearly and match the naming used in the sibling facility fragments, with no change in behaviour.

At the moment the fragment decides on creation whether a cached SWIMMINGDATA response exists. If nothing is cached, it calls jsonHealthClub(true) so a spinner appears. If a cache exists, it renders the cache through setData and then calls jsonHealthClub(false) to refresh quietly. The method itself requests the swimming pool endpoint, strips HTML into a string called pp, and parses that string. Only a "true" status is saved to the cache. The call returns early if the fragment is no longer added, and then hands the result to setData. Everything works, but the names describe a different screen. The health club name was probably carried over from another fragment, and a reader looking for the swimming pool fetch would not find it by name.

I am making this a pure rename and cleanup. jsonHealthClub becomes jsonSwimmingPool, and its parameter isShow becomes showLoader, which says what the flag controls. pp becomes plainText, which fits the "plain_text" log tag beside it. In onBackPressed, helloFragment becomes facilitiesFragment. In the setData fallback branch, drinkAndDineResponse1 becomes cachedResponse, because it is the parsed cache. The caught exception ee becomes e. In initSlider, textSliderView becomes defaultSliderView to match its actual type.

One piece is not a rename. The loop in setData creates `String imageUrl = new String();` and never reads it, so I delete that line outright. Doing so leaves the url computation and the images.add call untouched. The same tidy-up is happening in EntertainmentFragment, DrinkAndDineFragment and VenueBookingFragment, which take cachedResponse, cachedJson, defaultSliderView and e. Using the same vocabulary here keeps the fragments consistent.

I considered going further: moving the duplicated cache-then-refresh flow into BaseFragment, or renaming the DrinkAndDineResponse type this screen reuses. Either would touch shared code and make the rename hard to review. I also leave the log tags and messages alone, including "drinkAndDineImage1111" and "hellooooo". Someone may filter logs by those strings, and changing them is a separate decision. The "abouturl" tag and the endpoint string stay exactly as they are.

Behaviour has to stay identical. The early return on !isAdded() must remain between saving the cache and calling setData. The fallback must still recurse into setData only when the cached status is "true", so the recursion stays one level deep. finalI still needs to be final for the anonymous click listener.

jsonHealthClub appears at two call sites in onCreateView, and both need updating. The method is package-private, so other classes in the package could in principle call it. A project-wide search for jsonHealthClub is still needed before the old name goes.

No test pins down names. What is worth checking is that the screen still behaves as before. With no cache, the first load shows the spinner. With a cache, the cached data shows first and is refreshed without a spinner. A failed response with a valid cache falls back to the cache. A failed response with no cache shows the internet error snack. Back press still lands on FacilitiesFragment.